In the Robolectric tests, the activities that the helper launches or follows from the app's intents are never torn down. When a test starts a "fresh process" by dropping the app's singletons, the screens from before stay alive: created, resumed and still holding references to the old state. Later work can then reach them, and tests that walk through several screens, such as the naming and name-action flows, can interfere with each other. A new process should leave none of the old process's screens alive, just as on a real device.

Today `launch` returns `Robolectric.buildActivity(type).setup().get()`, and `next` does the same with the started intent. Both drop the `ActivityController`, so nothing can later move those activities through their lifecycle. `newProcess` only nulls singletons such as `AppState.instance`, `AppConfig.instance` and `LoginManager.INSTANCE`. The activities from before remain resumed with their fragments, handlers and callbacks, and they probably still refer to objects from the old process.

To fix this, I keep every controller that the host builds in one static list and add to it in both `launch` and `next`. At the start of `newProcess`, before the singletons are cleared, I step each controller that is not yet destroyed through `pause().stop().destroy()`, and then I empty the list. I check `isDestroyed()` first because the app itself may already have finished some screens, for example through a back button that calls `finish`. The list is static and outlives a single test, so it can hold controllers from an earlier test whose application Robolectric has already replaced. Driving those can throw, so I catch the `RuntimeException` and skip that screen rather than fail. Clearing the list on every call keeps the list from growing without bound.

I keep the controllers in the host rather than asking each test to track them, because the host is already the one place that builds activities. A test should check that a screen launched before `newProcess` reports `isDestroyed()` afterwards. The multi-screen tests, such as `NamingTest` and `NameActionsTest`, should still pass when they run together.